The scanner no longer compiles. The sensitive-data search result now exposes its hit list under a different accessor name, and the call that builds the country-level address in the AI content scanner still uses the old one. Scanning should build again and produce the same country addresses as before.

The AI content scanner passes `result.getSensitiveDataSearch().getResults()` to `AddressEnricher.buildCountryAddress`, together with the raw tokens, the first `preProcessedWordCount` words and the dictionary. The search-result type has been reworked, and its hit collection is now read through `getHits()`. The old accessor is gone, so this call no longer compiles. The same rename sweep runs through the rest of the codebase: the report builders now use `getFileName`, `getDateOfCreation`, `getDocumentStructure` and `maxParagraphScore`, and the file scanner uses `getFeatures` and `setDocumentStructure`.

I am switching this call to `getHits()` and leaving the rest of it alone. I should check that `getHits()` returns the same element type that `buildCountryAddress` expects. If it does not, the enricher's signature needs a look. A test should pin down that a document containing a country name still produces a country `AddressDto` in `piiResultHits`, and that a document without one produces none.